The blank banner in BannerController picks its image through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then the wrong image or a crash appears. The banner should refer to its drawables by name, so it keeps showing the right image.

When the banner type is "varrav" or "thank", BannerController sets imageResId to raw integer literals such as 2131230848. For "thank", it uses one literal when the language code equals "ru" ignoring case and another otherwise, and null falls to the non-ru image. These integers are only valid for one particular build of the resource table, so any change to the drawables can shift them. The fix is to use the generated R.drawable constants, which means importing the app's R class. I am mapping the three literals to blank_banner_varrav, blank_banner_thank_ru and blank_banner_thank.

I keep the branching and the null default for unknown types exactly as they are. Those drawable files have to exist under those names, which I still need to check, along with whether other places use the same magic numbers. A test should check that each type and language combination resolves to the intended drawable, including "RU" in any case, null and other languages.